Several test classes repeat the same small helpers. CombatTest has its own private loop that presses the attack key a frame apart until a condition holds. BillingTest and StoryTest write that loop out inline. StoryTest and SaveTest each keep a private tip lookup, and the continue-from-save startup sequence is copied between tests. Each copy is a place to drift out of step when the loop or the input sequence changes. I want one shared version of each of these, used by every test that needs it, with the tests' behaviour unchanged.

Right now CombatTest defines a private attackUntil that takes a BooleanSupplier. It calls run.waitFor with a lambda that sends key(-5), waits one frame and returns the condition. BillingTest and StoryTest write the same lambda out by hand several times. StoryTest and SaveTest each read the game's tipIndex through Running.get in their own private tip(). BillingTest and SaveTest both build a fresh Running, set rms.dir, go to the menu and press -4 then -5 to reach PLAY. The helpers are drivers of the running game, not assertions about combat, so they belong on Running, which every test already holds as this.run.

I'm moving attackUntil, tip and a static continuing(folder) onto Running. Keeping them in a shared abstract test base is the other option, but the tests don't share a superclass, and Running already owns waitFor, key and waitFrames, so the helper fits there. In CombatTest the private method and its java.util.function.BooleanSupplier import go away. Its four callers switch to this.run.attackUntil. The lambdas still close over locals like grunt and boss, which is fine since they are effectively final. Running will now need the BooleanSupplier import itself, unless it already has one.

The loop must stay exactly as it is: press first, wait a frame, then check. A test whose condition is already true still gets one press before the loop stops, and the tests may depend on that count. For continuing, rms.dir has to be set before toMenu, in the same order as now. There's no new behaviour to test. The existing CombatTest, BillingTest, StoryTest and SaveTest cases passing unchanged is the check that the helpers were moved faithfully.